The light dialog's click handler builds its on and off command frames with redundant `(byte)` casts on small literal values that already fit in a byte, even though `tempbyte[0] = 0x58` is written without one. This inconsistency clutters the frame-building code. Clean it up so the frames stay byte-for-byte identical.

In `LightDialogClickListener`, both branches fill a nine-byte `tempbyte` array. Index 0 is set to 0x58 with no cast, but indexes 1 to 3 get 0x01, 0x03 and 0x01 through explicit `(byte)` casts in the on frame, as do indexes 1 and 2 in the off frame. Those literals sit well inside the signed byte range, so Java narrows the compile-time constants on its own and the cast does nothing. I'm dropping the casts on these constants so they match index 0. I'm leaving the casts on `dialog.dimmer`, `dialog.red` and the other colour fields alone, because those are runtime values of a wider type and do need explicit narrowing. I'm also keeping the off frame as it is, with index 3 left at zero as its comment says.

This changes no behaviour. The bytes sent stay identical, including the 0x58 header and the 0x01/0x03 pair in both frames. A test that captures the on and off frames for a fixed dimmer and RGB setting should produce the same arrays before and after. The one difference it should see is index 3: 0x01 in the on frame and 0x00 in the off frame.